Several list and search adapters use local variable and field names that are cryptic or misleading. Examples are a one-letter holder called `g`, a variable named the same as its class, `_str`, and `germanTxt`/`germanText` for values that are not German. This makes the code hard to read and maintain. The names should say what they hold, and behavior must not change.

In `newView` of ReviewListAdapter, the view holder created for each inflated row is called `g`. It gets the title and icon views and is set as the row's tag. The name says nothing about what the object is. ReviewIconListAdapter copies the same pattern, and RecordListAdapter names its holder `RecordViewHolder`, which shadows the class name. I am renaming these to `holder` so they read the same across adapters. The search code gets the same treatment: `_str` becomes `typedText`, and `germanTxt`/`germanText` become `translation` and `englishText` to match what they hold.

This is a local rename inside `newView`. The holder fields, the layout choice driven by `theme_preference_updated`, and the tag all stay the same, so nothing outside the method depends on the name. The public `germanText` field on SearchViewHolder is different, because every reference to it across the project has to move at the same time. That still needs a project-wide search. No new test is needed beyond confirming the project compiles and the lists still render.